Several admin test classes each carry their own helper for extracting the error code from a failed request, and these copies behave differently. UserBeanTest's version casts blindly to AppException and will throw on any other exception. The wanted outcome is one shared, consistent way for tests to get that reason.

PermissionBeanTest has a private reason(Exception) that returns getReason() for an AppException and falls back to getMessage() otherwise. UserBeanTest has a package-level reason that casts straight to AppException. Other tests, including FormScheduleIPTest and at least two classes that import it statically, borrow UserBeanTest's version. So a non-AppException failure, such as a connection error, ends in a ClassCastException that hides the real cause. The copies have also started to differ. TestServer already holds the shared login and SQL helpers, so I plan to move the tolerant PermissionBeanTest logic there as a public static method. The alternative is to keep UserBeanTest as the home, but it is just another test class, and having other tests depend on it is the coupling I want to reduce.

Each caller then switches to TestServer.reason, by a static import or, in FormScheduleIPTest, a qualified call. UserBeanTest's AppException import becomes unused and goes, and TestServer gains that import. In PermissionBeanTest I delete the private copy and add the static import. Behaviour for AppException failures stays the same. Callers that used UserBeanTest's version now get the message text rather than a cast failure. I still need to search the wider project for other callers of UserBeanTest.reason.